SpikeDrawable draws its spike path from the canvas origin, ignoring where its bounds sit. When the bounds are offset, for example when it is laid out inside a larger view or a compound drawable, the shape shows up in the wrong place. It should be drawn inside its own bounds, starting at the bounds' top-left corner.

Today the draw code saves the canvas, scales it by scaleX and scaleY, draws the path with the paint, and restores. The scale is about the canvas origin, and nothing moves the canvas to bounds.left and bounds.top first. So the path always starts at (0,0), and any offset in the bounds is lost. The comment even states this as intended behaviour. The fix is to translate by bounds.left and bounds.top before scaling. The order matters: translating first keeps the offset in plain pixels. Translating after the scale would multiply the offset by the scale factors. I could instead offset the path itself, but that would change the shared path on every draw. A canvas translate inside the existing save/restore pair keeps the change local.

The comment needs rewriting to match. Bounds at (0,0) behave exactly as before. A test should give the drawable non-zero bounds and check that the drawing lands at the bounds' corner rather than at the origin. It should use a scale other than 1, so that the translate-then-scale order is pinned down too.